The expand/collapse state for FAQ and costume-tip rows is an ObservableInt compared against bare numbers: -1 for untouched, 0 for hidden, 1 for shown. These literals are scattered across the binding adapters, the two list adapters, the costume fragment and both response models. Anyone reading them has to guess what each number means, and a typo would silently break the toggle. The values should have readable shared names, and behaviour should stay exactly as it is.

Today the rotation binding adapters, setExpandCollapse and setfaqExpandCollapse, animate only when isAnswerVisible is 1 or 0. Any other value, including the initial -1, leaves the icon alone. FaqListAdapter and CostumeAdapter treat -1 and 0 as "expand next" and anything else as "collapse next". CostumeFragment forces every search result to 1. FaqResponse and CostumeResponse both start at -1. These are three meanings spread over at least six places. I want one shared set of names in the existing Constants object in utils, so the meanings are defined once and the code reads as intent. I'd rather not switch to an enum or a sealed type, because ObservableInt and the data-binding adapters expect plain ints. Named integer constants keep the same runtime values and need no changes to the binding signatures or the layouts.

Nothing about the behaviour should move. Each constant must keep the numeric value it replaces, so the untouched state still skips animation. The toggles still fold untouched and collapsed together, and search results still open expanded. I'll replace every literal in the adapters, the fragment and both models together, so none of them keeps a stray number. A quick test should confirm that one tap from the initial state expands, a second tap collapses, and the initial state triggers no rotation.